The map's animate-to-region command computes the corner coordinates correctly, but its local names are backwards. The value half a delta below the centre is called the north-east corner, and the value half a delta above is called the south-west corner. The commands map is also named `perProp`. Anyone reading or changing this code is likely to be misled, so the names should match what the values are, with no change in behaviour.

When the region command arrives, the code reads the centre and the deltas. It subtracts half of each delta and stores the results in `northEastLatitude` and `northEastLongitude`. It adds half of each delta and stores those results in the south-west variables. It then builds a `LatLngBounds` with the subtracted point as the first argument and the added point as the second. That constructor takes the south-west corner first, so the bounds are already correct. Only the names lie.

The tempting fix is to keep the names and swap the arguments. I won't do that, because it would pass the larger latitude as south-west. That breaks the bounds, and the constructor probably rejects it. Instead I'll give the subtracted values south-west names and the added values north-east names, and keep the arithmetic and argument order exactly as they are. The existing comment uses 35.7 with a delta of 0.2 to give 35.6 and 35.8, and that example should now read naturally against the names. I'll also rename `perProp` to `commands`, since the map lists commands, not props. A test should check that latitude 35.7 with latDelta 0.2 yields south-west latitude 35.6 and north-east latitude 35.8, with longitudes following the same rule. Results should match what the code produces today.